In the after-service list query, the tab counts are wrong when the user's organization type is professional or supplier. Only one tab count respects the submitter or supplier filter for that organization type. Every other tab counts all records. The counts should be scoped the same way on every tab so they match what the user can actually see.

When building the per-tab count requests, the code handles one branch by merging the tab's param JSON into the request. Every other tab falls into the else branch, which passes tab.getParamJson() through as-is. So those counts ignore the scoping that depends on reqBo.getIsProfessionalOrgExt(). I want to parse the tab's JSON in that branch too. When the value is "1", I put submitterOperId. When it is "2", I put supplierId. For any other value the tab JSON stays as configured. The change-order list service does the same thing through its putAuthParams helper. This class probably has no equivalent helper, so I'll inline the two conditions here rather than add one.

One edge case: if a tab's paramJson is null or empty, parseObject may return null, and the put would fail. That still needs a look. A test should check that a non-matching tab's count JSON contains submitterOperId for "1", contains supplierId for "2", and has neither for other values.